The group firmware list for a device type already shows each light's reported version and its signal strength, but the per-row arrow does nothing useful. A user who sees a light on older firmware cannot update it from that screen. When the cloud offers a newer firmware for the product, tapping a row's arrow should update that one light to the cloud's version, leave the other lights alone, and show the new version in the list. I also want a test proving that a single-row update reaches only the chosen light.

Right now BatchGroupTest covers two things: batch grouping, and the group OTA list showing each light's version and RSSI after the mesh answers. In the existing test both lights report "L-1.2.0", and nothing checks what happens when a newer firmware exists. GroupOTAListActivity is being extended so that, for each listed product, it downloads the cloud's newest firmware and tracks the newest version per product type. A row's item-child click then starts OTAUpdateActivity for that device. I need a test that drives this path from end to end against the fake cloud and the fake mesh.

For the cloud side I'll add CloudServerRule and a TemporaryFolder. I point CloudServer.FIRMWARE_PROPERTY at the folder and put "L-1.3.0.bin" under a directory named "4", the product type of these lights. Following the switch firmware test, the file's first line is the version it installs and the rest is the image. The activity starts with DEVICE_TYPE 4 through meshRule.delivered. The download runs asynchronously, so I wait with SwitchSetUpKit.await until every row has read its version, supports OTA and is not marked as the most recent. That confirms the activity has compared the reported versions against the downloaded "L-1.3.0" before I tap anything.

To tap the arrow I call the adapter's onItemChildClickListener directly with the index of the row whose meshAddr is 16. I don't rely on list order. Robolectric doesn't run the started activity by itself, so I read nextStartedActivityForResult and build OTAUpdateActivity from that intent. I wait for it to finish and hand its result code and intent back with receiveResult. That way the list's result handling runs just as it would on a device. Then I destroy the update activity and clear the system property inside the test, because this class has no @After of its own.

The assertions have to show that the update is scoped to one device. The fake mesh should report firmware "L-1.3.0" for address 16 and still "L-1.2.0" for 17, which catches any accidental broadcast or queue-wide update from a single arrow tap. meshRule.light(16).version should also read "L-1.3.0", which covers the stored record, probably the DbLight that OTAUpdateActivity updates and the list then refreshes.

An edge case: if the firmware download fails or the product has no file, the list only logs and the arrows stay inert. The await condition on !isMostNew keeps the test from tapping too early. The start button's sequential queue is a separate behaviour, and I'm leaving it to another test.